The interior inspection front-damages form, like the back-damages, checkout-damages and mileage screens, builds checksum and URI lists filled with null placeholders, one per photo file. The way these lists are built leaves their element types to be inferred from the nulls alone, which does not line up with the typed String and Uri lists the agreement models expect. The placeholder lists should be typed correctly so the screens compile against the models, and the lists must still stay index-aligned with the photo files.

In this fragment, two spots build placeholder lists. When there is no overview photo yet but the view model holds a photoFile, I make a DamageOverviewPhoto whose checksum and URI lists come from listOf(null). When extra photos exist, photoChecksums and photoUris come from Collections.nCopies(photoFiles!!.size, null). In both cases the element type is inferred from a bare null, which probably gives Nothing?. That type does not clearly match the String and Uri element types the model properties probably declare. The other screens use the same pattern, and the model side appears to be moving toward typed, nullable lists, given the casts to ArrayList<String?> and ArrayList<Uri?> elsewhere. So each site needs an explicit element type.

I use Collections.nCopies with an explicit type argument, String for checksums and Uri for URIs, at every site. The single-photo overview case now uses the same form with a count of 1, so all placeholder lists are built one way. I also have to import android.net.Uri. Sizes don't change: one null per file, so index alignment with photoFiles and overviewPhotoFiles holds, including the zero-photo case, which gives empty lists. The tag HashSet stays as it is. A test should check that after assembly each list's length equals the photo count and that every entry is null.